FaceLayerView has a public getBgColor() accessor whose only apparent job is to let LiveDetectActivityTest see which colour the mask is painted in. We want that test-only accessor gone from the view's public API. The test must keep checking the sequence of mask colours during live detection.

Right now the test reads mask.getBgColor() on every frame of the run and records each colour change into a list. That forces FaceLayerView to expose bgColor publicly for the test's sake alone. I can't check the drawn pixels instead, because Robolectric's default graphics draw no pixels, so sampling a bitmap of the view would tell me nothing. Reading the private bgColor field through Robolectric's ReflectionHelpers.getField gives the same value without any production API. I'll add a short comment saying why. The field name becomes a string, so renaming bgColor would break the test at run time, not at compile time. I accept that for a test.

Once the accessor is gone from FaceLayerView, I should search for any other callers of getBgColor(), probably none. The test's intent doesn't change. It should still pin down the ordered list of distinct mask colours, with consecutive repeats collapsed, across the detection flow.